BaseApp refers to its third-party libraries through short, cryptic names. The logger setup, the error-handling log adapter, the channel lookup and the lifecycle observer registration all use identifiers like l_2, a_2, j_2, i_2 and methods like e, c, d, f, a, b. Nobody reading the class can tell which library is configured or what each call does. It should use the libraries' real, readable API names (Logger, Walle channel reader, Lifecycle.addObserver) so it can be understood and maintained. Behavior must not change.

Today initLogger builds a config through l_2.k() with chained calls e(true), c(0), d(7) and f(appName), finishes with a(), and registers an ErrorHandler through j_2.a. ErrorHandler extends a_2 and overrides b(type, msg) so it always returns false. The channel getter calls i_2.c(applicationContext). addLifecycleListener calls lifecycle.a(...). Going by their shapes, these match the orhanobut logger (PrettyFormatStrategy builder, AndroidLogAdapter, Logger.addLogAdapter, isLoggable), Walle's channel reader, and Lifecycle.addObserver. The builder arguments line up with showThreadInfo, methodCount, methodOffset and tag.

I will switch to the named imports and calls and keep every argument as it is: true, 0, 7 and appName, and isLoggable still returns false for everything. The one call whose signature is unclear is the channel read. i_2.c took only the context. WalleChannelReader.getChannel with a context and a default of "" probably returns null-safe text for the non-null String property. I need to check that the empty-string default matches what the old single-argument call returned when no channel is present, because UMConfigure.preInit gets this value.

The same renaming is happening in the rest of the module: permission helpers move to XXPermissions/OnPermissionCallback, the PDF screen to DownloadFile.Listener, and the banner to BannerImageAdapter. So I keep this file to pure renaming and add no refactoring. For tests, a compile check is the main one. Beyond that, I should confirm that the logger adapter still suppresses output, that the channel value passed to Umeng is unchanged for both channel-stamped and plain builds, and that ON_START still fires the foreground callback.